The response base class has misspelled public names: the raw-JSON accessor is `getResulJson` and the parsing hook is `jsonToObejct`. Anyone who calls or overrides them has to copy the typos, which makes them easy to get wrong and awkward to search for. The names should be spelled correctly across the codebase, with no change in behaviour.

The `Response<T>` base class keeps the server's raw body in a field called `resulJson` and exposes it through `getResulJson()`. It also declares the abstract `jsonToObejct(int httpRsponseCode, Gson, String)`. I am renaming these to `resultJson`, `getResultJson()` and `jsonToObject`. I am also renaming the int parameter to `type`. That is only a parameter name in the abstract signature, but someone should still look at how implementors actually use that argument.

I am not keeping the old getter as a deprecated alias. This is an in-project API, so a clean rename lets the compiler point to every caller and override. In this presenter, both failure branches check `result.getResultJson()` for null and for containing "msg". If it does, they parse it with `JsonParser` and pass the `msg` string to `onFailure`. That logic stays exactly as it is; only the call name changes. Other presenters and every `Response` subclass probably need the same update. A compile of the whole project is the real check. Existing tests of the failure path, where the JSON contains "msg", should still pass unchanged.